The survey dialog's click handling no longer matches the survey layout and its binding. The listener still uses the old names for the four reason checkboxes, the action button and the feedback text field, and for the dialog's option callback, so the survey screen does not build or work. The flow should behave as it did before. Tapping an option refreshes the submit state, and tapping a reason row toggles its checkbox. Advancing from the problem page opens the feedback page with a send label. Sending opens an email with the chosen reasons and the typed text.

Right now the click listener reaches into the survey binding through fields like checkboxProblemEx, checkboxProblemCr, checkboxProEdit, checkboxProOther, btnAction and edtFeedback, and it calls onOptionClicked on the dialog for cases 2 to 5. The binding for the survey layout now exposes its views under names that follow the layout ids: checkExport, checkCrash, checkEdit, checkOther, btnSubmit and edtInput. The fragment's own binding setup also looks those views up by check_export, btn_submit, edt_input and so on. None of the old names exist on that class any more, so every one of these references breaks.

The fix is to point each reference at its matching new field. I keep the behaviour of each branch exactly as it is. Cases 6 to 9 still call performClick on a checkbox, so tapping the surrounding row toggles the box and fires its own listeners, the same as tapping the box itself. The default branch still builds the reason list in the fixed order of export, crash, edit, other, using the same string resources. It still moves from "problem" to "feedback" and relabels the submit button with btn_send_s. On "feedback" it still reads the typed text and builds a SENDTO intent with a bare mailto URI. I could add a compatibility layer that keeps the old names, but the binding is a plain class of public fields. Renaming at the call sites is simpler and keeps the listener in step with the layout ids.

For cases 2 to 5, the dialog's callback is now updateSubmitState rather than onOptionClicked. The name says what the call does: it re-evaluates whether the submit action is enabled after an option changes. I still need to check that the dialog actually defines updateSubmitState with no arguments. I also need to make sure nothing else still calls onOptionClicked, and that getBinding still returns the SurveyDialogBinding the casts expect.

A few edge cases stay as they are. The reason list is collected on every advance but only used when the feedback page sends. On any page other than problem or feedback, the default action still does nothing. Because performClick goes through the checkbox's listeners, any listener attached to the checkboxes probably runs on a row tap too. That is the intended effect, but it is worth confirming that it does not call updateSubmitState twice in a way that matters.

A test should open the dialog and tap each reason row. It should check that the matching checkbox (checkExport, checkCrash, checkEdit or checkOther) flips, and that the submit state updates after an option click. Advancing from problem should show the feedback page with btnSubmit reading the send string. Sending from feedback should produce a SENDTO mailto intent whose body carries the edtInput text and the checked reasons in their fixed order.